The view IDs in the layouts behind our payment-option and installment rows have been renamed, probably in the shared layout. PaymentOptionHolder still reads the old generated binding fields, so it no longer builds. It needs to point at the new fields. The row must keep showing the same option label, name, discount details and price as before.

Today bindOption fills a StatsPanelBinding2. It writes "옵션 N" into valueTwo and the option name into valueOne. It puts the discount rate with a "%" suffix into textDiscountRate and the before-price into textBeforePrice. The whole discountBox shows only when the rate, with null counted as 0, is above zero; otherwise it is GONE. The formatted payment price plus "원" goes into valueThree. The generated binding probably no longer has those fields, so I remap each one to its new counterpart. The option label goes to arrow, the name to subtitle, the rate to badge, the before-price to title, the discount container to content, and the price to icon. Names like arrow and icon are odd for text, but since the code sets .text on them they must still be text views. I only change references, not logic. Keeping the old IDs in the layout would spread stale names further.

The same rename affects InstallmentViewHolder (tintLabel, group) and PaymentOptionViewHolder (slideText, titleText, contentText, topText), so those move together. A test should bind options with a null rate, a zero rate and a positive rate. It should check that each text lands in the right view and that the discount container's visibility follows the rate. It should also check that a click still reports the currently bound option.